The economic duel cannot yet be searched for an equilibrium contract: there is no objective that measures how far a contract lies from each server's best deviation from it. The example program should print the best contract found and its squared deviation from the fraud vector, and the analysis window should show that same fraud vector, so both agree.

EconomicDuelAnalysis holds a `minFun` field and a private `squaredDistance` that sums the squared differences of eight coordinate pairs. Both belong to measuring a contract against its fraud vector. That is the objective of a search, not something a result window should compute. They are probably unused inside the analysis, though I still need to check every reference before deleting them. I am moving the distance and the best-so-far tracking into a new task class whose `f` evaluates each point. That way `minFun` sits beside the evaluation that updates it, and it can start at Double.MAX_VALUE so the first point is always recorded. Calling the helper from the analysis instead would make the task depend on a window class, so I am not doing that.

The analysis keeps its contract and fraud fields for display. Tests should pin down three things. First, the deviation printed by the example equals the sum of squared differences between the analysis's contract and fraud fields, to within 1e-12. Second, `bestAnswer` changes only the genes of its own server, keeps them within [0, 1], and never earns less than the contract under the same seed. Third, the analysis's counters `i` and `j` stay between 6 and 1000.